In the cart list, changing the "show all" setting after rows are on screen has no effect on the add and remove buttons. Rows that were already built, and recycled rows reused for other items, keep whatever visibility they had when first inflated. So the buttons can stay hidden or visible when they should not. The buttons should always match the current setting, immediately and on every row, including rows that scroll into view later.

Right now CartAdapter reads showAll only inside the branch of getView that inflates a new row. That branch also sets the button drawables from ShopGoodListActivity.colorName. When convertView is recycled, the holder is taken from the tag and the visibility check is skipped entirely. On top of that, setShowAll only stores the value and does not refresh the list. Both its comment and the inline comment admit this. The result is that a mode switch leaves old rows stale. A recycled row built under "1" stays hidden even after the mode changes back.

I'll end the inflate branch right after setTag and getTag, so the showAll check and the drawable selection run on every bind. Running the check on each bind is not enough by itself. The old code only ever set GONE and never restored visibility, so a recycled row that was hidden would stay hidden. The non-"1" branch therefore has to set both delImv and addImv back to VISIBLE explicitly. setShowAll should call notifyDataSetChanged so rows already on screen rebind at once. Re-applying the background resource on each bind costs a little, but it keeps the theme correct on reused rows too. showAll.equals still throws if the value is null, so that behaviour stays the same. A test should toggle setShowAll between "1" and another value with rows already bound and recycled, and check that both buttons' visibility follows each time.